The comment screens no longer build against the reworked base classes. BaseCommentsFragment now asks subclasses for their comment adapter and layout resource through overridable methods instead of overridable properties. The feed views' fluent call that attaches a MenuController and returns the view has also been renamed. Until each skin's comments fragment is brought in line with both, the Substance, Violet and Blueberry comment screens and the feed view holder fail to compile. The comments fragments need to follow the new contract and keep their current behaviour: the same adapter, layout and feed view for each type code.

SubstanceCommentsFragment overrides commentAdapter as a property whose getter builds a new SubstanceCommentAdapter on every read, and overrides layoutRes as a property returning R.layout.fragment_comments_substance. getBaseFeedView maps the numeric type from feedModel.type(...) to a concrete Substance feed view, creates it with context!!, and chains setMenuController(menuController). It throws IllegalArgumentException for any code it does not list. Both the overrides and the chained call now target members of the base classes that have changed shape.

For the comments base, the contract is now a pair of functions, getCommentAdapter() and getLayoutRes(). I turn each property into a single-expression function override. Substance keeps its semantics exactly, because the old getter already built a fresh adapter on each read, so a function that does the same is a straight translation. Violet needs more care. It used `by lazy`, and a function cannot be lazy, so it will build a new adapter on each call. Its doc comment still says the adapter is created once and reused. I need to check whether the base calls getCommentAdapter() once and keeps the result, or calls it repeatedly. If it calls it repeatedly, Violet has to keep its own cached field.

The feed view fluent method becomes withMenuController. The likely reason is that BaseFeedView now exposes menuController as a property. A set-prefixed function that returns the view would then collide with the property's generated setter. I apply the rename at every call site: every branch of getBaseFeedView in each skin, plus FeedViewHolder's init. I keep the type-to-view mapping and the exception message text as they are. The booking and event fragments are going the other way, from getLayoutRes() to a layoutRes property, and they follow their own base classes.

The doc comment above getCommentAdapter() still talks about "every read of this property", so it should be reworded. A test should pin two things. It should check that getLayoutRes() returns the Substance layout. It should also check that each type code from 0 to 11 produces the expected view class with the menu controller attached, and that an unknown code throws.